Several places in the code cast values to types they already have, for example sound ids cast to Integer before being passed to SoundPool.play. These redundant casts clutter the code and raise IDE warnings. The wanted outcome is for them to be gone, with playback behaving exactly as before.

In SingleWordFragment, both the immediate-play branch and the onLoadComplete callback call soundPool.play with (Integer) soundIds.get(index). The map appears to be generically typed, so get already returns Integer, which probably makes the cast a leftover that only adds noise. Dropping it leaves the same auto-unboxing to int for the sampleID argument, so the call stays the same. If soundIds turns out to be a raw type, though, removing the cast would fail to compile, so its declaration still needs a check. A null from get would throw on unboxing either way, so that edge case does not change.

The same cleanup applies elsewhere: the getData() casts in ExpressionToolsFragment and the DeviceControlView casts on mvpView in FirmwareUpdatePresenter, which depend on those generics being declared correctly. No new test is needed. A clean build, plus existing tap-to-play behaviour on cached and freshly loaded sounds, is the check.